Toast calls across the app, including the share success and error messages in ShareListener, pass a bare 0 as the duration. That makes the intended length unclear to readers. The calls should name the standard short duration explicitly, with no change in how long toasts show.

In ShareListener, onComplete shows "分享成功" and onError shows "分享出错" through MyToast.makeText with a literal 0 as the third argument. The same bare 0 appears elsewhere too: AppUtil, MyRequest, SignInTaskEntity, XunFeiUtils and VersionUtil. I want to replace it with Toast.LENGTH_SHORT. That constant is 0, so behavior should stay the same, provided MyToast passes the value through to the framework Toast. I should check that MyToast does this and does not read its own meaning into the number.

I could instead add a short-duration overload to MyToast. That would change MyToast's API, though, and every call site would still need editing. Naming the framework constant is the smaller, clearer change. Each touched file needs the android.widget.Toast import.

Nothing else in the listener changes. In onComplete, the points condition still requires a type that is non-empty and not "0", non-empty ids, and an Activity context. There is little logic to test here. Compiling and checking that the toasts still show briefly is enough.